The coins API client builds its HTTP client and base address in its own way, separate from the rest of the app. It should use the same shared network client setup and server-address handling as the other API clients, so every service behaves consistently.

Right now CoinsApiHolder lazily builds a Retrofit instance. It gets its OkHttpClient from HttpClientFactory.createClient(true, false) and passes the decoded string straight to baseUrl. The other API holders in the app are moving to the shared ApiClientFactory in app.network and wrapping their base addresses with ServerAddress.of. If this holder stays on the old factory, it misses whatever the shared factory applies: the common dispatcher, headers, timeouts and any installed httpClientCustomizer. It also skips the common address handling.

The smallest consistent fix is to call ApiClientFactory.createOkHttpClient with the same two flags and wrap the decoded base string in ServerAddress.of. I would rather do that than reimplement any of this locally. I keep the decoded string as it is and don't read it. The call adapter and Gson converter stay untouched. What ServerAddress.of does with its input still needs a look. A test should check that the built Retrofit uses the client produced by the shared factory, so a customizer that is installed first gets applied.